Requesting location permission can misbehave. If the system result arrives very quickly, or if the caller's coroutine is cancelled while the request is pending, the request may hang forever. It can also leave the requester registered on the event bus, or let a later or duplicate result event resume a stale continuation. The request should always finish or cancel cleanly and leave no state behind.

Today the requester registers itself with gn.d_2.b().j(this). It then calls requestLocationPermissionsFromSystem() inside withContext(Dispatchers.Main), and only after that, back off Main, calls suspendCoroutine to store the continuation. That leaves a window: if onLocationPermissionResult fires before continuation is set, continuation?.resume does nothing and the coroutine waits forever. suspendCoroutine also ignores cancellation. If the caller is cancelled, it never finishes, m(this) never runs, and continuation keeps pointing at a dead coroutine. A second result event would then call resume on an already-resumed continuation, which throws.

My fix is to suspend with suspendCancellableCoroutine inside the Main block, setting continuation before making the system request, so no result can slip past. I wrap the wait and the follow-up logging in try/finally. The finally clears continuation and unregisters via m(this), whether the wait resumes normally or is cancelled. In onLocationPermissionResult I clear continuation before resuming, so repeated events are no-ops. The result is read from continuation on Main, so there should be no race there, but that is worth confirming.

Tests should check three things. A result delivered at once still resumes the request. Cancelling mid-request unregisters the requester. A duplicate result event does not throw.